The ID card layout is called in inconsistent ways across screens. The real-name info screen uses init/checkInput/release, and the authentication screen uses validate/clearData. Each screen should enable name entry, validate input and release resources through one clear set of operations, so the component behaves the same everywhere.

Right now RealNameInfoActivity calls binding.idCardLayout.init() after setting the content view, checkInput() in getConversationInfo, and release() in onDestroy. AuthenticationActivity calls validate() and clearData() on the same kind of layout. The names are vague. "init" does not say that it turns on name input, and "release" or "clearData" does not say that it tears down the component's business object. I'm renaming these to enableNameInput, validateInput and releaseBusiness on the ID card layout so every caller reads the same. The layout class itself probably needs the matching methods.

I'll update both activities together instead of keeping the old names as aliases, so there's one API to maintain. In AuthenticationActivity the profCertLayout teardown also changes from clearData to release. getConversationInfo still returns false when validation fails and true otherwise. I should search for any remaining callers of the old names. A test should check that validateInput rejects empty or invalid input and that releaseBusiness can run safely in onDestroy.